The binding classes' inflate methods pass bare integer layout IDs to the inflater, such as 2131558430 in PickerLayoutBinding. Nobody can tell which layout is meant, and the code breaks silently once resource IDs are regenerated. Each one should refer to its layout by its generated resource name.

Right now PickerLayoutBinding.inflate reads the default component from androidx.databinding.e_2.b and then calls g_2.k with the literal 2131558430, a null parent and attachToParent false. It casts the result to PickerLayoutBinding. That literal is a packed resource ID, which aapt can reassign on any build. If that happens, the call inflates the wrong layout, and the cast fails with the ClassCastException the comment warns about. The layout this number stands for is activity_incoming_call, so I import com.welsatia.R and pass R.layout.activity_incoming_call. The compiler then ties the call to the actual resource.

Everything else in the call stays as it is: the null parent, the false flag and the unused local i. I apply the same replacement to the other binding classes, each with its own layout name, so that no raw layout IDs remain anywhere. A useful test would inflate each binding and check that the cast succeeds and the expected views are non-null.